The head-to-head candidate card's follow/unfollow button has to keep working now that the app's request layer is being moved to typed request objects, as other screens such as the subject news, post feed and "my content" loaders already are. The card should send the same follow or unfollow call as before and report the same analytics. When the cached follow state changes, it should post its update event tagged with a proper candidate-source value, not a constant borrowed from an unrelated ad class, so other pages can still tell the update came from the H2h card.

Today the holder launches on the activity's lifecycleScope with Dispatchers.IO. If election.isFollow == 1 it reports "Election_UnFollow_Who_Click" and builds the flow with a lambda calling electionCandidateUnFollow(election.id). Any other value reports the follow event and calls electionCandidateFollow(election.id). Only inside the success action does it flip isFollow, save it through ElectionViewModel.CandidateCache.saveFollowState, and post a CandidateFollowUpdateEvent whose source is InterstitialAdImpl.FromH2h. The other callers now pass request objects to requestFlow/flowRequest with explicit type arguments, so the lambda form here probably no longer fits the reworked signature.

I'll pass ActionHandler(election, 0) for unfollow and UiEventHandler(election, 0) for follow. Neither the names nor the meaning of the second argument make the mapping obvious, so I need to confirm that each one really targets the unfollow and follow endpoints. With object arguments the if/else no longer infers a common type from the lambdas, so I'll declare the flow as Flow<BaseResponse<Any>> and import Flow and BaseResponse. I'm not adding a local wrapper that keeps the lambda, because the rest of the code is moving to request objects and one odd caller would only drift.

The event source becomes CandidateSource.FromH2h. Any observer that compares against InterstitialAdImpl.FromH2h needs the same switch, or it will stop recognising H2h updates. The isFollow == 1 rule, the flip after the request, and the analytics names all stay the same. A test should check that each branch hits the right endpoint, that isFollow flips only after the response, and that the posted event carries CandidateSource.FromH2h.